The file logger for the app is fragile when things go wrong. A crash can leave its stack trace unwritten, or make the crash handler itself fail when the stream or wake lock was never set up. Log calls from several threads can interleave or corrupt the file. When a write fails, the fallback error log is attempted before the failure is dealt with. After the logger is closed, it stays installed as the default uncaught-exception handler. I want crash entries to reliably reach disk, concurrent logging to be orderly, and closing the logger to fully undo its setup.

Right now uncaughtException only checks isFileOk before spawning a thread that writes through outputStream and presumably uses mWakeLock. If either is null even though the flag is set, the crash path itself throws. The crash text is written but not flushed, so with a buffered writer it can be lost when the process dies right after. I'll require outputStream and mWakeLock to be non-null alongside isFileOk and flush right after writing the crash entry. If the guard fails, the previous handler is still chained, per the existing comment.

log and printException both touch outputStream and powerCount from any calling thread, with no locking. I'll make both synchronized on the instance rather than adding a separate lock, since they share the same state and that is the simplest correct option. In log's catch block, e(tag, message) runs before outputStreamErrorHandler(e). So the recursive error log re-enters the broken stream before the handler has turned file logging off. Swapping the order lets the handler disable the file first, so e() falls back to the console branch. I should check that e() goes through log on the same thread, so the reentrant lock is fine.

On close, the wake lock is released and instance is nulled, but the static default handler still points at the dead instance. I'll restore defaultExceptionHandler, but only if the current default is still this instance, so a handler installed later by someone else is left alone. Tests should cover: a crash with a null stream still chaining, the crash text being flushed, a write failure not recursing into the file, and handler restoration after close.